The games bonuses screen's presenter is still written against an older bonus model and view. It uses filter chips, a placeholder-plus-games fallback and a single balance picker, none of which fits the screen's current view contract and fragment. The screen should list the user's lucky-wheel bonuses, each with its game's name. With no bonuses, it should offer the promo entries that give bonuses. A web-game bonus should start on a wallet the same way the quest screens do: an error when there is none, direct start with one, a choice with several. Images should load from the service address, and errors should be reported consistently.

Today the presenter keeps a `selectedIndex` filter that chip clicks change through `setBonusFilter`. It loads bonuses with `withUserIdSingle` and `getLuckyWheelBonuses(token, filter, refresh)`, pairs each with the whole `getGpResult()` list, and maps the results to `BonusModel`. When the list is empty, it falls back to `BonusModel.Empty` followed by the available feature games. Clicks are dispatched inside the presenter. Bonuses with a zero amount are ignored. A bonus-type item opens the lucky-wheel bonus view, and a game-type item loads games and shows either an empty state or a picker with the primary balance. None of this lines up with the view contract the fragment now implements or with the models the rest of the games module uses, so the screen can't be built or driven from here.

I'll move the presenter onto the screen's current view contract and drop filtering entirely. The fragment is losing its chips adapter, so there is nothing left to call `setBonusFilter`. Loading becomes `requestWithToken` plus `getBonuses(token)`, flat-mapped with `torsaRiaManager.getGames().toSingleSafe()`, so each bonus carries the game list it needs to resolve its name. The cashback presenter adapts `getGames()` with `toSingleSafe()` the same way. The `refresh` argument stays in the signature because attach and pull-to-refresh both call it, but every load goes to the server, so the parameter is unused and I'll suppress the warning instead of inventing meaning for it.

The empty case changes from a synthetic placeholder list to a separate view call. It shows the promo items from `featureGamesManager` wrapped for the adapter, along with the image base URL. That URL comes from `appSettingsManager.service()`, so the constructor gains an `AppSettingsManager`, and the DI provider for this presenter probably needs that argument added; I still need to check it. The adapter is initialised once in `onFirstViewAttach` with the same base URL, which replaces the old filter-option setup.

Click routing moves to the fragment. The fragment opens native games itself, and the presenter keeps two entry points. `openGame` becomes public for promo entries, and it no longer handles the lucky wheel, because the screen opens that game directly. `loadGamesForBonus` now takes only the web type and fetches wallets instead of games. With no wallets it shows the balance error, with exactly one it starts the web game on that wallet's id, and with several it shows the balance list dialog. This mirrors the quest screens, which is why I'm not keeping the primary-balance shortcut. The zero-amount guard lived in the presenter's click handling; whether the fragment or adapter should keep it needs a look, not an assumption.

Error handling is also simplified. The contract takes the throwable itself, so `showError(e)` runs for every failure, and only errors other than `SocketTimeoutException` and `UnknownHostException` go on to `processError`. The network and generic-message split disappears from the presenter. Subscriptions switch to `disposeOnDestroy()`, and the watcher drives `showProgress`, so the explicit `hideProgress` calls and the completion callback go away.

Tests should mock the interactor and managers and check several things. A non-empty bonus list reaches `setBonuses` with the service URL. An empty list reaches `showEmpty` with the promo items. Zero, one and several wallets produce the no-balance error, a web game start with that wallet id and game type id, and the dialog respectively. A timeout is shown but not processed, while any other exception is both shown and processed. Each attach triggers a new request.